When more than one photo window is open at the same time, they interfere with each other. The text inputs, date parts, buttons and combo boxes belong to the class instead of to each window, so a newer window takes over the older one's controls and values. Each window should keep its own widgets and field values, so several records can be edited side by side.

In PhotoFrame, fieldValues, fieldInputs, startParts, endParts, the five buttons (confirm, print, close, upload, download) and the three combo boxes are declared static. Every instance therefore writes into the same slots. Building a second frame overwrites the references, and handlers or reads in the first frame then reach the second frame's components or values. Making these fields instance fields gives each frame its own set. I'm keeping fieldNames, fieldLabels, fieldCount and the panels static for now. Those look like shared configuration or layout, although sharing panels across frames is questionable and probably worth a separate look.

Other code has to be checked as well. Any static method or static initializer that touches the converted fields will no longer compile and has to become an instance method. Any ClassName.field access elsewhere has to go through an instance. A test should open two frames, enter different values in each, and confirm that reading or confirming one does not pick up the other's inputs or buttons.